When a function config arrives without a push section, cloning it into AppFunctionConfigs wipes the push setting to null instead of keeping the default, unlike every other section. Push should keep its default when the incoming config leaves it out, so later code can still rely on it being set.

Right now clone copies each section other than push from FunctionConfigInfo only when it is non-null and non-empty, so missing sections keep their defaults. Push is the odd one out: it is assigned straight from getPush() with no check, and both the inline comment and the method's Javadoc say this is on purpose. When a config leaves push out, the static push field becomes null. Any later reader of push that expects the default then probably either fails or silently loses push behaviour. I still need to look at the readers to confirm that.

The fix is to guard push with a null check, the same way product and the others are guarded. I am not adding an empty check, because nothing visible here says what "empty" would mean for push. The Javadoc and the inline comment both change to describe the new rule; the boolean flags such as androidIREnable are still always overwritten.

A test should clone a config with a null push and check that push still holds its previous default. A second case should clone a config with a non-null push and check that the value is taken.